Screen changes across the game are routed through a call whose name does not say what it does. The separate recovery/advance interfaces for turn-driving tasks are also split and named unclearly. I want one clear screen-push name and one turn-controller contract used everywhere, including the jail-release square, so the flow is easier to follow.

In ReleaseAll, a human player (gender 0) gets a BailPanel. A computer player with prisoners pays 100 if its money is over 100, zeroes each prisoner's stateCode and shows a BannerScreen with RescueThanksSequence. Otherwise it ends the turn with "没钱救你们了！". Both branches open screens through MainApp.show. The comment still says prisoners are freed at their next advanceRecovery. That method name goes away once HospitalStay and LoanTask implement a single Controller interface whose method is advance(), replacing Recoverable and Advanceable. HospitalStay's tickDay also becomes tick().

Here I only switch the two calls to MainApp.pushScreen and update the comment to point at Controller.advance. The behaviour stays the same: the strict "> 100" check, the 100 deduction and the banner text. The rename has to reach every caller, including StockTrade, the loan and hospital tasks and BailPanel's own confirm path. A test should confirm that an AI with more than 100 pays, frees every prisoner and sees the banner. An AI with exactly 100 should get the no-money message.